The archive to-do list fragment, and several sibling list and submit screens, still cast values to types they already have. The network result is cast to its own result wrapper, and the list adapter is cast to the adapter class it is already declared as. These casts add noise, draw compiler warnings and keep an otherwise unused import alive. The screens should read cleanly with no change in behaviour.

In IarchiveListFragment the subscribe lambda passes `((NCResult<IarchiveTodoListData>) result).data` to `onSuccess`. In the adapter setup, inside `if (adapter instanceof ArchiveListAdapter)`, it calls `((ArchiveListAdapter) adapter).setHighlightColor(...)`, while the very next line already calls `adapter.setPmInsType(...)` with no cast. That line compiles, so `adapter` is probably already typed as ArchiveListAdapter through the TDPagingFragment generic parameter. The API call probably already returns an observable typed with NCResult<IarchiveTodoListData>. If so, both casts do nothing. The NCResult import exists only for that one cast and becomes unused once it goes.

I drop the two casts and the import. I leave the `instanceof` guard and the loading and error handling alone, so the only change is on the surface. I am applying the same cleanup to the sibling fragments and activities: ZxsjJianBaoList, TaxKHlList, NccpnList, RichengTixingList, SfSysList, DailyCheckEdit and NxmyspSubmit. In NxmyspSubmit I remove only casts that are redundant and keep the raw `(NCResult)` ones. The main check is that the project still compiles with no new unchecked or type errors, because compiling is what proves each cast was truly redundant. A quick test should confirm that the archive list still loads, applies the highlight colour and sets the ins type.